When one or more lamps time out during a local settings operation in the respire task, the failure is counted but never recorded by name. The collected list of failed titles therefore stays empty for these cases, and users cannot see which lamps failed. Failed lamps should be reported by their display names.

In the inner task, `init` receives `lampList` and `context` but keeps only the count and message handler. In the handler, the `OPERATE_SINGLE_LOCALTIMEOUT` case reads the failed `EALightInfo` out of the message bundle and decrements `taskCount`, and does nothing else with it. That leaves `localFailTitle`, which is created in `init`, empty on a local timeout, so whatever later reads that list probably has nothing to report. The failure event carries only a device id, so I need the lamp list to turn it into a human-readable name.

I'll store `lampList` in a field during `init`. In the timeout case I'll match each lamp's `getDeviceMac()` against `failLight.getDid()` and add its `getDisplayName()`. I'll update the comment so it says only that `context` is unused. A linear scan is fine for a handful of lamps, and I don't want to change the `init` signature. Two edge cases still need a look: a null list, or a null MAC on a lamp, would throw here, and two lamps sharing a MAC would both be added. A test should pin down that a timeout for a known id records that lamp's display name and still decrements the count.